The timestamp that spaces out repeated actions has a misleading name. It is called bgmTime, which suggests it tracks background music playback. In fact it is a general game-loop clock that advances by a fixed 100 on each pass of the run loop, and only checkDelay and recordActionTime read it. Anyone reading the action-throttling code is led to think it depends on audio state. The field should be renamed so its name matches what it is, and the comments that refer to it should say the same thing, with no change in behaviour.

Today a private long field named bgmTime is incremented by 100 on each pass of the run loop, just before repaint and serviceRepaints. The comment there says it advances by a fixed 100 per pass, not by measured time. Its only readers are checkDelay and recordActionTime. recordActionTime copies it into lastActionTimes[0]. checkDelay returns false while lastActionTimes[0] + 2000 is greater than it; otherwise it resets the slot to 0 and lets the action through. Nothing about this relates to background music. The value is a frame-counted game clock, and the "bgm" prefix sends readers looking for an audio link that does not exist.

I want a pure rename to gameTime. It names what the value is without claiming wall-clock precision. A name like "currentTime" or "nowMillis" could be confused with the System.currentTimeMillis value kept next to it for frameTime. I considered deriving the delay from real elapsed time instead, but that would change how long the two-second window lasts on slow devices. The task is about naming, not timing, so the increment of 100 stays exactly as it is.

Several documentation comments have to change as well. One is the javadoc on the lastActionTimes array, which describes it as holding the timestamp of the last recorded action. Another is the overview comment above keyPressed that says checkDelay and recordActionTime share lastActionTimes and that timestamp. The third is the worked example inside checkDelay: with a recorded time of 10000, a clock value of 11999 returns false and 12000 returns true, and after the reset to 0 any value of 2000 or more passes at once. Those numbers remain correct and only the name in them changes. Because the field is private, the only code references should be in this class. I still want to search the project for any stray textual use of bgmTime, such as in comments or resources, before settling.

Since behaviour must not move, a test should pin down checkDelay's boundary. After recordActionTime captures a clock value of 10000, a clock value of 11999 gives false and 12000 gives true, and lastActionTimes[0] resets to 0 on success. A second check should confirm that one run-loop pass still adds exactly 100 to the clock.